In the scroll listener that tracks whether a chat list is scrolled to the bottom, the field holding the chat adapter is named `listener`. That name is misleading, because the object is the list's adapter and not a callback. The field should carry a name that says what it holds, so the bottom-detection logic reads correctly. Behaviour must not change.

`ScrollToBottomListener` keeps the `ChatAdapter` it receives in its constructor in a private field called `listener`. When the scroll state becomes `SCROLL_STATE_IDLE`, it checks that field for null, logs the last visible position along with the adapter's count minus one, and sets `atBottom` to true when `view.getLastVisiblePosition()` equals `getCount() - 1`. A class that is itself an `OnScrollListener` holding a field named `listener` reads as if it wraps another listener. The constructor parameter is already named `messageAdapter`, and the log text says "messageAdapter.getCount()", so the field name is the odd one out.

I'm renaming the field to `adapter`, which matches its type and role. `messageAdapter` is the other candidate the code suggests, but it would shadow the constructor parameter and force `this.` in the constructor assignment. The field is private, so the only references are the assignment, the null check, the log call and the comparison. No other file should need a change. The empty-list case, where both sides are -1, is untouched, and so is the log text. This is a pure rename, so no new test is needed. Any existing check that `atBottom` flips at the last item should still pass.